The result screen that works out hull areas (TS, BT, VB and FB) for the four vessel types is hard to read. Already-typed values get wrapped again: the type string is converted to a string, and the already-computed BT value is converted to a Double again before it is subtracted to get VB. The BT formula also carries a spare pair of parentheses. Several other calculator screens have the same habit. I want these screens to read plainly without changing any number they show, so that the area formulas can be checked against the worked example in the comments.

Today the screen reads `type`, `length`, `breadth`, `depth`, `sd` and `afl`. It writes `type` into `textView17` through `String.valueOf(type)`. Then, in each of the four type branches, it sets the index factors and computes TS, BT, VB and FB. BT is built as length times `((sd - afl))` times 2 times `index_BT`. VB takes the full underwater side, length times `sd` times 2 times `index_VB`, and subtracts `Double.valueOf(BT)`. BT is already a `Double`, so that call only unboxes and reboxes the same value. The doubled parentheses do nothing either. Both add noise to a formula that the comment checks by hand: BT is 100*4*2*1.15 = 920 and VB is 1380 - 920 = 460.

The fix is to subtract `BT` directly and keep one pair of parentheses around `sd - afl`. The arithmetic is the same: the same operands in the same order, and the same unboxing to double for the subtraction. The four branches repeat the same two lines, so I change all four identically. That keeps them in step for anyone comparing them. I could fold the branches into one shared routine that takes the four index values, since only those differ. That is a bigger restructuring than a readability pass needs, so I leave the branch layout alone.

For the label, `type` is passed straight to `setText`. This compiles because `type` is already a String or CharSequence, so the conversion was redundant. There is one edge. `String.valueOf` on a null reference gives the text "null", while `setText(null)` probably just shows an empty label. The comment notes that a null `type` throws a little further down anyway, at the type match, so the screen fails in the same place either way. Only the label's brief content might differ. I'm fine with that, but it's worth keeping in mind. The case-sensitive matching of the four type strings stays as it is.

The same pattern shows up in the other calculators, and I tidy it there too. In the concentration calculator, `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` goes. In the humidity calculator, a Double built as `new BigDecimal(10).doubleValue()` can simply be 10.0. `CC5` was just `Double.valueOf(CC4)` and can go, with the log taken straight from `CC4`. The `Double.valueOf` wrapping `Math.log` goes as well. None of these change a displayed value. The comment that CC4 is positive still holds, because the input to the log is unchanged.

I'm keeping the existing mix of `Double.valueOf` calls on the string inputs like `length` and `sd`. Those parse text and are needed. Only conversions of values that already have the target type are removed. Swapping the boxed `Double` locals for primitives would be nice, but it would spread across the display code that follows, so I leave it.

A test should pin the numbers down for each type branch. With inputs that reproduce the comment's example, BT must come out at 920 and VB at 460. TS and FB must match the values computed before the cleanup. Matching and non-matching type strings should also be covered. For the other screens, the formatted percentage and ppm strings and the humidity output should be identical for a few representative inputs.